The credit manager screen crashes when the user leaves it while a task-detail or OCR-info request is still in flight. The late callback touches views that have already been unbound. A receiver registered by the screen is also never released when its view goes away. The screen should close cleanly, and a late result should not be lost.

Right now onDestroyView calls unbinder.unbind(), which nulls swipeRefreshLayout, errorView and the other bound fields. The network callbacks for task detail and OCR info can still arrive after that. Their onFailed and showTaskDetail handlers call hideRefreshing() or errorView.showError() without checking, which throws a NullPointerException. Also, statusReceiver is probably registered on the host activity somewhere in the view lifecycle, but it is never unregistered in onDestroyView. It keeps firing against a dead view and leaks.

I'll unregister statusReceiver in onDestroyView before unbinding. I'll also guard each late callback on its bound view being null. When showTaskDetail lands after unbind, I still store entity in taskDetail and then return, so the data survives for the next onCreateView. The OCR onFailed just skips showError when errorView is null. Checking the bound field is simpler than adding an isAdded-style flag, because unbind is exactly what makes it unusable. I still need to check that the receiver is registered once per view creation; otherwise unregistering throws. A test should finish a request after destroying the view, confirm there is no crash, and confirm taskDetail is kept.